The mod's namespace "wilder-wilderness-bound" is typed out by hand in several places, including the freeze damage type key in the freeze entity mixin. If the mod id ever changes or is mistyped, these keys silently stop matching registered content. Every reference should come from one shared definition.

The freeze mixin builds its FREEZE_DAMAGE ResourceKey with Identifier.fromNamespaceAndPath and a literal "wilder-wilderness-bound". The venom damage key and the permafrost enchantment lookup in the stray arrow mixin do the same. A mismatch would not fail loudly. For the enchantment, the lookup simply skips the bonus. For damage types, the key probably fails to resolve at runtime. I am pointing the mixin at WilderWildernessBound.MOD_ID, which means importing the main class from the mixin package. That is cheap, because a static final String constant is probably inlined and so does not pull in the initializer.

I am not adding a local constant in the mixin, because that would just duplicate the problem. The same cleanup of magic numbers is happening alongside this: dagger lunge and backstab damage, and the impregnation cap.

A test should check that FREEZE_DAMAGE's identifier namespace equals MOD_ID and that its path stays "freeze". I still need to check that MOD_ID's value matches the namespace of the damage type data file.